The word-list screen, which shows the dictionary words for the language passed in the "bahasa_id" extra, does not build against the real AndroidX and Volley libraries. It extends, implements and calls things by short, unclear names such as `c`, `n_2`, `g_2`, `a()`, `b()`, `d()` and `SearchView.l_2`. None of these exist in the public APIs. The screen should compile against the standard AndroidX (AppCompat, RecyclerView, SearchView) and Volley APIs and behave as it does today: load the list from the server, filter it from the toolbar search, and close the search on back.

Right now `KataActivity` extends a class called `c` and keeps its queue in a field typed `n_2`. The adapter extends `RecyclerView.g_2` with a view holder extending `RecyclerView.d0`, and it overrides `a()` and two methods both named `b`. It refreshes with `d()`, decodes the response through `response.a`, `response.b` and `g_2.a(...)`, and sets the retry policy and enqueues with `request.a(new e(...))` and `requestQueue.a(request)`. In the project, `AppController` now returns a Volley `RequestQueue`, and `CacheRequest` is a `Request<NetworkResponse>`. None of these short names match the types this code is handed, so the class cannot compile and the word list cannot open.

Each unclear name has to map to the real API member that plays the same role. I can tell which member is meant from how each one is used. The adapter method returning `filteredItems.size()` is `getItemCount`. The `b` that binds a `WordEntry` to the text views is `onBindViewHolder`, and the `b` that inflates `item_kata` is `onCreateViewHolder`. `d()`, called after the filter swaps lists, is `notifyDataSetChanged`. On the toolbar, `a(toolbar)` and `k().d(true)` are `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The search listener's `a`/`b` become `onQueryTextSubmit`/`onQueryTextChange`, and the item animator becomes `DefaultItemAnimator`.

I could write local shims with the old names, but that would keep code nobody can read and would still clash with the library types that `AppController` and `CacheRequest` now use. Using the library names directly is the only approach that fits the rest of the project. It also lets the `@Override` annotations be checked by the compiler.

Some behaviour must stay exactly as it is. The retry policy keeps its arguments (0, 1, 1.0f) and goes through `setRetryPolicy(new DefaultRetryPolicy(...))`, then `requestQueue.add`. The body is decoded as `new String(response.data, HttpHeaderParser.parseCharset(response.headers))`. When the server sends no charset, that call probably falls back to Volley's default, as the old helper presumably did. This matters for regional-language text, so it is worth checking with a response that carries non-ASCII characters. In `onBackPressed`, the old `searchView.f()` check becomes `isIconified()`, so the logic reads: if the search is open, iconify it, otherwise do the normal back. The comment above it still refers to `f()` and would read better updated.

Other places use the same short names, and `TranslateFragment` is already moving to `ViewHolder` and `notifyDataSetChanged`. Whatever assigns `requestQueue` here, probably through `AppController.getRequestQueue()`, still needs a look to confirm the types line up. The filter's cast of `filterResults.values` to `ArrayList` keeps working because both possible values are `ArrayList` instances, and a retry still builds a fresh adapter from the full list.

A test should pin down the following. `getItemCount` follows the filtered list. An empty query restores every entry after filtering. Both query callbacks trigger filtering and return false. Back with the search expanded collapses it without finishing the activity, and a second back finishes it. A JSON response with success true populates the recycler, while success false shows the server's message as a toast.